In the component setup loops of Day16, a few calls to lists.cadddr or lists.caddr on a component entry throw away their result. They make the initialization code harder to read and look like leftovers. Remove them and keep the behaviour exactly the same.

Each component entry in the three setup loops is a list. I read its container name with car, its type with cadr, its name with caddr and its init thunk with cadddr. In the first loop, lists.cadddr.apply1(component) is called and its value dropped. The same happens with lists.caddr.apply1(component2) in the loop that runs init thunks, and with lists.cadddr.apply1(component3) in the loop that calls callInitialize. None of these results is stored or used. They only add noise next to the accessor calls that do matter, so I will drop all three.

The one risk is that a stray call has a side effect, for example throwing when an entry is too short to have that many elements. In the second loop, though, a later call reaches deeper anyway, while in the first and third loops the remaining calls stop one element short of the removed cadddr. In the first and third loops caddr is still called, and in the second cadddr is still called. An entry shorter than four elements would still hit cadddr in the second loop. I probably need no new test beyond checking that a form with components still initializes and runs its thunks as before.